When a closed AMR (e.g. AMR-22, "Mobilise pile rig") is opened from the list, its moderator remarks field comes up empty. Other screens do show remarks such as "Material". The closed view should show the moderator remarks too, so reviewers see why the request was handled as it was.

The test opens the first closed AMR and checks that the name, number, title, moderator, status and history texts are shown and that the create buttons are hidden. It checks amr_remarks_text only for the second row, "Fix crane anchor bolts". The cause is probably in ClosedAMRCreationFragment. Where it turns each JSON item into amrData, it copies fld_end_date, modified_date, tbl_amr_series and the division fields, but never reads moderator_remarks_name. So the remarks view has nothing to show when it is filled from that object.

The fix is to read moderator_remarks_name with optString alongside the other fields. That returns an empty string when the key is missing, so older payloads still parse. I'd rather fill the model here than patch the view, because the view probably reads the model like the other fields do. The test should assert that the first closed AMR shows "Material" in amr_remarks_text, the same check already made for the second row.